The private message list parses each message's date string in two separate places. The sort tries the format with seconds and then the one without. Binding each row repeats the same two-format fallback inline, in a noisy try/catch that prints stack traces. The adapter also builds and keeps a date formatter that nothing reads. The row display and the ordering should read dates through one shared path, so the two cannot drift apart. The unused state should go. A date that cannot be parsed should still show as the current time.

Today the constructor builds a `dateFormat` field with the pattern "yyyy-MM-dd 'at' HH:mm:ss" and `Locale.UK`. As far as I can tell, nothing reads that field. `onBindViewHolder` then creates its own local formatter with the same pattern. If that parse throws, it logs the message, switches to "yyyy-MM-dd 'at' HH:mm", tries again, prints the retry's stack trace if that also fails, and then prints the first stack trace. If both attempts fail, `dateTime` stays at the `new Date()` it started with. The sort comparator in the constructor has the same "falls back to the format without seconds" rule. So the same two-step logic lives in two places.

I want a single `parseDateTime` that returns the parsed `Date`, or null when neither format matches. Both the comparator and the bind step should use it. The bind code becomes: parse, and fall back to `new Date()` when the result is null. That keeps the visible behaviour the same, because an unparseable date still shows as now. I prefer returning null over returning now inside the helper, because the comparator probably needs to tell "unparseable" apart from a real timestamp rather than sort bad rows as if they were brand new. How the sort treats null still needs a check. Once the helper exists, the `dateFormat` field and its setup in the constructor can go.

One edge case matters: a string that matches the seconds pattern must never fall through to the shorter pattern. The order of the two attempts has to stay seconds first. The per-row "e" debug log and the printed stack traces go away. The debug lines before and after parsing stay.

Tests should cover a datetime with seconds, one without seconds, and a malformed one. The first two should give the exact `Date`. The malformed one should give null from the helper, and the bound row should show roughly the current time.